The ad model hierarchy is inverted. PlayerAd inherits from SurveyInterstitialAd, so every player ad counts as a survey interstitial. Code that checks with instanceof to pick out the survey interstitial cannot tell the two apart. The general player ad should be the base type, and the survey interstitial should be one specific kind of it.

Today PlayerAd extends SurveyInterstitialAd. All the general accessors live in the survey class: getDurationSeconds, getImpressionCommands, c, s, getContinueCommands and getTimeoutCommands. It also holds t, which is typed as Object. The survey class's own comments say SurveyAdController distinguishes the interstitial by instanceof, and that only works if the survey class is the subtype. So I am moving those six accessors into PlayerAd, dropping its superclass, and adding the CommandContext import that s needs. SurveyInterstitialAd then extends PlayerAd and keeps only t, now typed as a List of completion commands, plus its constructors.

The accessors still throw UnsupportedOperationException. This is only a reshuffle of the hierarchy, not new behaviour. Any code that passed a PlayerAd where a SurveyInterstitialAd is expected will no longer compile, so call sites, especially SurveyAdController and SurveyQuestionTimer, still need a look. A test should check that a plain PlayerAd is not an instance of SurveyInterstitialAd and that a SurveyInterstitialAd is an instance of PlayerAd.